Taking a photo with the camera fails on Android 7 and later. The camera intent is handed a file:// output URI, and the system refuses to let such a URI leave the app. Camera capture should work on these versions, as it does on older ones.

Today getCameraPicker puts IMAGE_URI straight into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. That URI is a plain file path URI. From Android N on, passing a file:// URI to another app is rejected, so the camera activity cannot be started. The fix is to keep using IMAGE_URI on older releases and, at Build.VERSION_CODES.N or later, wrap the same file in a content URI from FileProvider.getUriForFile. The authority is the package name plus ".mqfileprovider", and the file is built from IMAGE_URI.getPath(). Converting unconditionally would also work, but gating on the SDK level leaves older devices on the behaviour they already have.

Other things have to change with this. The manifest needs a provider declared under that authority, and it needs a paths resource that covers the directory IMAGE_URI points into. Otherwise getUriForFile throws. Whatever reads the captured image back probably still uses IMAGE_URI as a file, which should be fine since the camera writes to the same file, but I want to check it. The camera app may also need write permission on the URI. The test should assert that the EXTRA_OUTPUT on the started capture intent has the "content" scheme.